In the movie browser there is no way to mark a movie as a favourite, or to unmark it, straight from the list. A long click (a long OK press on TV) on a movie row should toggle that movie's favourite state. That way users can curate favourites without leaving the browser.

Today MovieListViewModel only exposes the filtered or category-based movie flow and setFilter. The repository already has setFavorite(id, favorite), and the movie items carry isFavorite. What is missing is a view-model entry point that the row's long-click handler can call with just the movie id. The row only knows the id, so the view model has to look up the current state itself. It does that with repository.movie(id), a suspend call, then writes the negation. Both happen in viewModelScope.launch so the UI thread never blocks. If the lookup returns null, nothing happens.

Reading the stored state rather than trusting the row's possibly stale item avoids a double toggle going the wrong way. The list updates through the existing observed flow, so no manual refresh is needed. The movie list content and the MovieRow restart plumbing have to pass an onLongClick through. A test should long-press a movie and check that its favourite flag flips, and flips back on a second long press.